A hand-edited min price file can break server start. If the JSON has a syntax error, or an item's price is set to null, loading fails with an uncaught exception. A bad file should only be logged, and a null price should mean that item has no limit.

The loader reads the file with Gson into a map of item id to Long and copies it into the cache with putAll, catching only IOException. Malformed JSON makes Gson throw a JsonSyntaxException, which is a JsonParseException and not an IOException. So it escapes the load and, probably through the server starting handler, aborts start. A literal null price reaches putAll as a null value. The cache is probably a concurrent map that rejects nulls, and even if it does not, a null Long would break unboxing later. I will skip null entries rather than store 0, because an absent entry already means no limit. I will also widen the catch to JsonParseException and keep the same log message.

The blacklist loader has the same two faults and gets a matching fix, mapping a null reason to "". A test should write a truncated min price file, fire the server starting event, and check that start completes and coal's minimum is 0. It should then delete the file and fire the event again.